The space list's Home fallback misbehaves. If I pick a space the moment it is created, before the space rail has caught up, the list can drop my choice and put me back on Home. What it should do is go Home only when I leave a space that the rail was already showing.

The view model's other actions also have no coverage: leaving the picked space, marking a room that is flagged unread as read, and joining a suggested child room of a space after leaving it. I want tests for all of these so later changes to the space list do not quietly break them.

Today SpaceListInit collects the rail from appState.spaceIds. On every emission where the rail is non-null and a space is selected, it checks the top-level spaces and all subspaces for the selected id. If the id is missing, it clears selectedSpaceId. That cannot tell "the user left this space" apart from "the rail has not learned of this space yet". A test that creates a space and selects it straight away is probably racing that check, so the scope snaps back to Home.

My plan is to keep a set of the ids the rail showed on its previous emission. The selection is cleared only when the selected id was in that earlier set and is missing from the current one. Then update the set. A null rail is skipped and does not touch the set. The set starts empty, so a space picked before the rail knows of it survives until the rail has listed it at least once. I could add a delay or watch membership events instead, but comparing with what the rail last showed matches the intent of the class comment and stays local to this loop.

For tests, the room helper needs an optional public flag passed through to NewRoom. A child the user left probably has to be public to be joined back from the space hierarchy. I will pin down three things. After leaving the picked space, the scope becomes Home and the rail is empty. markRoomAsRead clears isMarkedUnread for the room. A left public child shows up as a single Joinable row. joinSpaceChild brings the room back into the list by name and removes the Joinable row.